The detail and add screens for licenses and warranties are full of magic numbers and leftover casts. EXIF orientation checks compare against bare 6, 3 and 8, and the tag default is a bare 1. The blur path is gated on `Build.VERSION.SDK_INT > 17`. Several `findViewById` results are cast to `View` for no reason. A reader has to know EXIF values and API level numbers by heart to follow this code, and lint flags the redundant casts. Please make these checks self-describing and drop the redundant casts. Behaviour must stay exactly the same: the same rotations, the same API threshold and the same views.

In LicensesDetailActivity the image-loading path reads the EXIF orientation with a default of 1. It then rotates 90, 180 or 270 degrees for orientation 6, 3 or 8, and leaves the matrix as identity for anything else. The snapshot dialog calls `Utility.blur` when `SDK_INT > 17`. Otherwise it falls back to the unblurred bitmap and dims `fullLL`. `vertical_highlight` and `horizontal_highlight` are assigned through an explicit `(View)` cast even though `findViewById` already returns a View. None of this is broken. It is just opaque, and the same pattern repeats across WarrantiesDetailActivity, WarrantyAddActivity, LicenseAddActivity and probably other screens.

Android already names every one of these values. `ExifInterface.ORIENTATION_NORMAL` is 1, and `ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so `> JELLY_BEAN_MR1` keeps the exact threshold. I keep the strict greater-than rather than rewriting it as `>= JELLY_BEAN_MR2`. That way the comparison reads the same as before and a reviewer can check equality at a glance. I also leave the existing comments about 6, 3 and 8 in place, since they still explain the mapping. Pulling the rotation logic into a shared helper would remove the duplication, but that is a larger refactor with more risk. The goal here is readability with zero behaviour change, so I only substitute constants.

In the other files, the same substitution covers the `orientation != 0` check in LicenseAddActivity, which becomes `ORIENTATION_UNDEFINED`. It also covers the `(String)` casts on `Utility.getReminderArray().get(...)` in WarrantyAddActivity. Dropping those casts compiles only if that map is typed to return String, so I need to confirm its declared type before removing them. There is nothing new for a test to pin down. Existing behaviour should hold: an image tagged 6 still rotates 90 degrees, a missing tag still yields identity, and an API 17 device still takes the non-blur path. A compile plus a quick manual check on a rotated photo is enough.